The sticky-header adapter has two bugs. When more children are appended to a header group that is already expanded, without a refresh, the old children stay in the flat list and the group's rows show up twice. Separately, when scrolling back up past plain rows, the floating sticky header is sometimes not rebound and keeps showing the wrong group. Both bugs break list correctness for users.

In the sub-item update path, mOriginList only drops the item's existing subList when refresh is true. When refresh is false, subItem is appended to item.subList, and the flat list is then rebuilt. If the group is expanded, the old children are probably still sitting in mOriginList at that point, so they get duplicated. For an expanded group I should remove the current subList from mOriginList before appending. The subList itself stays intact, because this is an append and not a replace. For a collapsed group nothing needs to be removed.

The stick logic has a matching problem. When the first visible row is a header and the view scrolls down, mLatestPostion is never updated. The reverse-search branch then skips rebinding whenever mLatestPostion is -1, so the first match is treated as "record only" and the overlay keeps stale contents. I'll set mLatestPostion whenever a header becomes the top row, and rebind whenever the match differs from it, dropping the -1 special case. I'm keeping the comparison rather than rebinding every time, to avoid rebinding on each scroll tick.

Tests should check that appending to an expanded group yields each child exactly once. They should also check that scrolling down past header A and then back up shows A's data in the overlay.